Java code in the app reaches these Context helpers through a `ContextUtilsKt` facade, using get-prefixed names (`getNavigator`, `getDefaultComplexityValues`, `getDefaultGameType`). The Kotlin file exposes neither that class name nor those names, so those calls don't resolve. Only the exposed names need to match; behaviour stays as it is.

Today this file declares `navigator()`, `packageDefaultComplexityValues()` and `packageDefaultGameType()` as Context extensions. It has no JVM name annotation, so Java sees them under a class name derived from the file name, with those exact names. The fix has two parts. First, annotate the file with `@file:JvmName("ContextUtilsKt")` and `@file:JvmMultifileClass` so it contributes to the shared facade. Second, rename the three functions to their get-prefixed forms. I prefer renaming the Kotlin functions over adding `@JvmName` on each one, because Kotlin callers should use the same names too. The bodies stay untouched: the cast to `SdkBaseApplication` in `getNavigator`, and the exact `packageName == "com.example.killer.sudoku.free"` check that picks the killer values and `"killer"` over `"classic"`.

Because the facade is multifile, every other file in the project that joins `ContextUtilsKt` probably needs the same pair of annotations, or compilation fails. I also need to update Kotlin call sites that use the old names. A test should call the helpers from Java through `ContextUtilsKt`. It should check that the free killer package yields `"killer"`, that any other package yields `"classic"`, and that the complexity values follow the same package split.